The older Profile download fragment no longer fits the current adapter API, so its audio and video tabs cannot work as they stand. The audio tab should list downloaded tracks in the same in-list audio adapter the playlist screens use, treating "我缓存的" as a playlist of its own. Tapping a track should play it from that list, and the edit commands (enter edit, select all, clear, confirm, cancel) should delete the chosen tracks. The video tab should keep recommending videos until something is downloaded, then show the downloads. It matters because the fragment should build and behave like the rest of the app.

Right now the fragment builds an AudioAdapter for the "TAG_AUDIO" tab. It gives it the name "我缓存的", an id of 0, a list name of "mine" and a track prefix of "downloaded". The EventBus handlers then talk to that adapter through its own vocabulary: getCurrentPosition, getCurrentId, onStateChanged, onItemEvent, onUpdate, clearSelected and setDeleteMode. The shared calls on the base adapter are setItems and getDataCount, and the video edit path uses setDeleteMode on VideoAdapter. These names no longer match the adapters the rest of the app is built on. The audio tab should sit on AudioInListAdapter, which already tracks a playlist, a playing position, download tasks and an offline flag.

The root issue is that this fragment drifted while the adapters moved on, so I need to port it, not patch around it. One option is to keep AudioAdapter alive as a thin shim that forwards to AudioInListAdapter. That leaves two audio list adapters with overlapping state, and the play highlighting would probably diverge. Better to give AudioInListAdapter what the fragment needs. That means a constructor taking an activity, a list name and an int list id, which wraps them in an AudioPlaylistModel. It also means setListName and setTrackPrefix so the "mine" and "downloaded" labels carry over unchanged. AudioPlaylistModel then needs a constructor taking an id and a name, plus an explicit no-arg one so existing deserialisation keeps working.

The handler mapping is mostly mechanical, but each step needs checking against what the adapter actually does. AudioSelectEvent now reads getPlayingPosition and compares event.id against playlist.getId(). Since the id I pass is 0, the download list only reacts to select events carrying that id. I still need to confirm that event.id and the playlist id compare as the same type; otherwise the equals check would never match. AudioStateEvent maps to onPlayStatusChanged, AudioItemEvent to setPlayingInfo and AudioUpdateEvent to onDownloadUpdate. The edit actions use clearSelection and setEditMode for audio. Video uses setEditMode but keeps clearSelected. The base adapter calls become replaceItems and countItems.

The edit ordering stays as the comments describe. On confirm, edit mode is turned off, then deleteSelected runs while the selection still exists, then the selection is cleared, and notifyDataSetChanged comes last so rows redraw once. Entering edit clears first so an old selection cannot leak into a new session. In onConnected, refetching still happens only while countItems is 0, so a network change never replaces a populated list. I should check that countItems counts the same rows getDataCount did, without headers or footers. Otherwise the recommendation fetch would silently stop.

Beyond this fragment, VideoAdapter needs its edit-mode setter under the new name, and probably a setListIndex setter. The video API also needs a recommend endpoint taking a limit, a type and a device id, so the empty video tab can show the newest videos. Other callers of the old AudioAdapter methods still need a look before anything is removed.

Nothing in the app shows this fragment, so a Robolectric test should host it in a plain FragmentActivity with the media type argument. For video, it should pin that an empty download store yields the recommended items (first id 501, five rows) with the hint visible. After a downloaded file is saved and the host resumes, the list should become that single download and the hint should hide. For audio, it should pin that tapping a downloaded track plays from this list. It should also show that select-all followed by confirm removes exactly the selected tracks and leaves edit mode off.